The chart drawing code is hard to read because several local variables and parameters have misleading or vague names. In the pie chart's total box, the variable holding the heading text is called "truncated", and its widths are called left and right even though the two lines are stacked vertically. The separator angle in radians is named "x". The percent formatter's local is called "percentages". Related label and ring chart code has the same problem. I want these names to say what they hold, with drawing behaviour left exactly as it is, so the code is easier to maintain.

In PieChart, drawTotal draws a small box in the middle of the pie. The box holds two centred lines: a heading taken from decode("") and the formatted totalSize. The heading is stored in a variable named truncated, although nothing here truncates it. The two measured widths are called leftWidth and rightWidth, but one string is drawn above the other, each centred on centerX. drawSeparator puts the result of Math.toRadians(angle) into a variable named x, and then computes xEnd and yEnd from it, so the name x is easy to mistake for a coordinate. createPercentFormat calls its NumberFormat "percentages", as though it held values and not a formatter.

This is a naming problem only, so I will only rename. The new names are heading, headingWidth, totalWidth, radians and format. Every expression stays the same: the width formula with its border of 6, the check that returns early when width > radius, the two drawString offsets, and the sin/cos separator maths. Restructuring the code, such as pulling the total box into its own type, would mix behaviour risk into what should be a purely cosmetic edit.

The same pass covers the companion classes. In ChartLabel, needsTwoLines takes gonCount and h. The caller passes the label count and the radius, so I rename these to labelCount and radius, and rename the matching parameter of layout. In ChartLabelSet, the fourth quadrant list is named "all", although it holds only labels whose bisecting angle is above 270. I rename it within360 to match within90, within180 and within270. text2 becomes secondText, which matches the ChartLabel field. labelNumber becomes labelCount. In RingChart's getToolTipText, the local rr becomes chart. Each rename must cover every use in its scope. All of these are private members, locals or parameters, or package-private, so no public API changes. I will still search for any other callers that pass these arguments by position.

No new behaviour needs testing. The check is that the build compiles and the output is unchanged. A test that renders a pie chart and a ring chart to an image before and after the renames should produce identical pixels. Tooltip text for a point on a ring chart should be unchanged. Label layout should be unchanged too, including the single-label two-line case and labels in each quadrant.